The driver detail screen, like several other activities, leans on helpers with names that are unclear, such as the single-letter `c.d` for string checks and `f_2.a` for recording analytics events. Nobody can tell at a glance what the remark, avatar and call-button conditions test, or which tracker the "jiebanlianxi" event goes to. I'd like these calls expressed through clearly named, well-known library APIs. The screen should behave exactly as it does now, and the same cleanup should apply consistently to the other activities that use these helpers.

Today `AdjDriverDetailActivity` gates three things on `c.d(...)`. The remark line shows only when the driver `isTogether()` and the remark passes the check. The `ImageLoader` with the `default_photo` fallback runs only when a photo URL passes it. The call button only records "jiebanlianxi" through `f_2.a` and dials when the phone passes it. From the surrounding comments ("non-empty remark", "no photo URL"), and from other activities that use `!c.c(...)` on the head title and `c.d(...)` on the error message, I read `c.d` as a not-empty check and `c.c` as its opposite. Nothing in the names says so, which is the whole problem.

I'll use `StringUtils.isNotEmpty` from commons-lang3 rather than `isNotBlank`, even though blank-trimming looks tempting for a remark field. `isNotBlank` would change behaviour: a whitespace-only remark or phone that shows or dials today would suddenly be hidden or skipped. That is out of scope for a readability change. Analytics calls move to `EventTracker.onEvent(context, name)` with the event strings unchanged, so existing dashboards keep working.

The same substitution has to happen in the other activities. `AdjActivityIncomeActivity`, `AdjUnWithDrawActivity` and `AdjMyOrderActivity` also swap their unclear HTTP callback types for the xUtils `HttpException`/`ResponseInfo`, `AdjMyOrderActivity` also swaps its JSON helper for Gson, and the remaining affected files still need a look. Tests should pin down a few things. The remark must stay hidden for null or empty text and for non-together drivers, and stay visible for whitespace-only text. The avatar loader must not run without a photo. The call button must neither track nor dial on an empty phone, and must fire "jiebanlianxi" exactly once otherwise.